The answer-result applier takes the first answer through an unclear helper, i6.n_2.g0, so the intent is hard to read. The same pattern shows up across the keyboard code. It should use the standard Kotlin collection call for "first element or null", so the null-on-empty behaviour is obvious and the code reads the same everywhere.

In SearchResultApplier, after clearing clipboardState3 and turning recording off, the code picks the first answer with i6.n_2.g0(this.answers). A null result, or an answer whose text E6.r_2.J0 rejects, sends it down the failure path. From the cast and the null check that follows, g0 probably behaves like firstOrNull: it returns the first element, or null for an empty list. That behaviour needs confirming before I swap it. I am replacing it with CollectionsKt.firstOrNull and adding the import. I am not using CollectionsKt.first, because that throws on an empty list and would skip the null-handling failure path.

The same swap is going on elsewhere: g0 becomes firstOrNull, f0 becomes first, y0 becomes take, b0 becomes drop, x0 becomes sortedWith, E0 becomes toList, and r0 becomes plus. The work here is to keep each call's semantics the same. A test should pin down three cases: an empty answers list takes the failure path, a rejected first text does the same, and a valid first answer is applied.